The standard scheme that reads and writes the zaDeleteComment result refers to its Thrift base class, protocol, field header, skip helper and exception under unclear one-letter names (`g`, `j`, `c`, `f_2`, `l`, and calls like `protocol.j()` or `protocol.w()`). That makes the wire logic hard to follow and review. It also ties the code to those names instead of the Apache Thrift library's public API. I want this scheme written against the standard Thrift types and method names, with exactly the same encoding and decoding behaviour, so it is readable and builds against the regular library.

Today the scheme extends `c` and exposes `read` and `write` over a protocol typed `g` and a struct typed `f_2`, throwing `l`. Reading calls `protocol.j()`, then loops on `protocol.l()` to get a field header whose `b` is the type byte and `c` is the id. It stops on type 0. It reads an i32 with `w()` for id 0 when the type is 8. It reads the four exception structs (se, ae, nle, aue) for ids 1 to 4 when the type is 12. Anything else goes to `j.a(protocol, type)`. After the loop it calls `k()` and then `result.validate()`. Writing validates first, then calls `b()`, writes each set field between `a(desc)` and `d()`, and finishes with `e()` and `c()`.

These roles map cleanly onto Thrift. `c` is `StandardScheme`, `g` is `TProtocol`, `f_2` is `TBase`, and `l` is `TException`. The header type is `TField`, with `type` and `id`. `j.a` is `TProtocolUtil.skip`. The read calls are `readStructBegin`, `readFieldBegin`, `readI32`, `readFieldEnd` and `readStructEnd`. The write calls are `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. I'm renaming in place rather than regenerating the class. That keeps the control flow, the type-byte checks and the comments exactly as they are, so a reviewer only has to confirm that each name maps to the right call. The comments that mention `j.a` or `field.c` get the new names too, so they stay accurate.

One call is not a pure rename. The old `b()` took no argument, but `writeStructBegin` takes a `TStruct`. I'll pass `WebInterface$zaDeleteComment_result.STRUCT_DESC`, the same way the field writes already use `SUCCESS_FIELD_DESC` and the other descriptor constants on the result class. I still need to check that `STRUCT_DESC` exists and is reachable from this nested scheme class. If it doesn't, the result class needs it. The two bridging overrides that cast `TBase` to the concrete result type should then line up with the `StandardScheme` signatures. I'll confirm they still compile as real overrides.

The behaviour must not move. Validation still runs only after the whole struct is read, so a partial result is never checked. A known id with the wrong type byte is skipped and its value stays unset, just like an unknown id. `readFieldEnd` still runs after every field, including skipped ones. On the write side, success goes out only when `isSetSuccess()` holds, and each exception only when it is non-null. Fields still go in id order, 0 through 4, followed by the stop marker and the struct end.

The sibling schemes for zaAddComment, zaAddSoapComment and zaAddFavorites are getting the same treatment. Probably every other generated scheme and struct in this package that imports the `org.a.b` names does as well. The result structs, the exception types' `read` and `write`, and whatever client or processor code calls them all need to resolve against the Thrift library too. Otherwise this file compiles but its neighbours don't. The build should also depend on the Apache Thrift artifact rather than whatever currently supplies those one-letter packages.

A test should round-trip a result through a real protocol such as `TBinaryProtocol`. It should cover only success set, then each single exception set, and check that the decoded object equals the original. It should also pin down two skip cases. A stream carrying an unknown field id must decode without error and leave the known fields intact. A stream carrying id 0 with a type other than 8 must leave success unset. Finally, a write with success unset and all exceptions null should produce just the struct with its stop marker.